Several test classes each carry their own copy of the same log4j trick: attach an appender to the root logger, run some code, and collect the messages logged at ERROR or above. In the VM lifecycle tests the copy takes a plain Runnable, so it cannot wrap code that throws checked exceptions. It also leaves the appender attached if the action throws, which lets one failing test leak captured logging into later ones. I want one shared, exception-tolerant way for the tests to ask "what errors did the library log while this ran?", and the duplicate copies should go.

Today VMLifecycleTest has a static errorsOf(Runnable). It adds an AppenderSkeleton to the root logger that keeps the rendered message of every event at Level.ERROR or higher. It runs the action and then removes the appender. There is no try/finally, so an exception from the action skips the removal and the appender stays on the root logger for the rest of the run. ConnectTest builds the same appender inline, this time with a finally. EventsLicenseTest has its own variant attached to the VMEventsMonitor logger. So the same code exists three times, and the copies behave slightly differently.

The natural home is StandInServerRule, since every one of these tests already uses it. I'll add a public static errorsOf there and remove the appender in a finally block. Instead of Runnable it takes a small nested functional interface whose run() throws Exception, and errorsOf itself declares throws Exception. That way lambdas that call CAVMwareVirtualInfrastructureManager.main or Thread.sleep compile without wrapping. I considered keeping Runnable and catching checked exceptions inside the helper. I rejected that because it would hide real failures from the test.

In VMLifecycleTest the local helper and its log4j imports go away, and the three call sites switch to StandInServerRule.errorsOf. The expected messages in the centos6-web/power-app assertion stay exactly as they are. The shared helper still filters at ERROR and returns the rendered messages in logging order. Because the helper now throws Exception, the enclosing test method probably needs a throws clause if it doesn't already have one. ConnectTest reduces to two assertions around the helper. EventsLicenseTest also moves to the helper. That one needs a check: it used to capture every level from one logger, and now it sees only ERROR and above from the root. Its "Monitoring cancelled by user" assertion holds only if that message is logged at ERROR.

The lifecycle test should keep pinning down two things. The VMware-Tools-running VM must reboot and mount cleanly with no errors. The shutdown of the VM without Tools and the operations on the powered-off VM must produce exactly the listed error messages in order. The finally block makes sure a throwing action no longer leaves the appender attached to the root logger.